When I long-press an ayah on a page whose audio is not downloaded yet, I get the download dialog and the page downloads. Playback should then start from the ayah I pressed. Instead, if another page was already playing meanwhile, playback of the new page starts at the wrong point. The highlight also lands on the wrong ayah. The same can happen any time the current track moves on before the touched page is ready. A long press should always play from the ayah that was pressed, even when the audio has to be downloaded first.

Today onAyatSelected sets handleAyatTouch and calls onPlayThisPagePress. The seek to the ayah happens later, in one of two places. It runs directly when the player is READY and the audio page matches the image page. Otherwise it runs in the player listener once the new page reaches STATE_READY with playWhenReady. Both spots read getPlayerInfo().getCurrentTrack().getStart_time() at seek time, not at touch time. When the page audio must be downloaded first, the old page keeps playing in the meantime. Per the field comment I'm adding, runnableUI can replace the current track while that happens. So by the time the seek fires, getCurrentTrack() may point to whatever ayah the old page reached, not the ayah that was pressed.

The fix is to capture the touched ayah when the press happens. I'll add a TrackInfo field, touchedTrack, set it in onAyatSelected just before raising handleAyatTouch, and have both seek sites use touchedTrack.getStart_time(). I considered stopping runnableUI from updating the current track while a touch is pending. That would interfere with the highlighting of the page that is still playing, and it would couple two unrelated paths. A snapshot is narrower. The field is only read where handleAyatTouch is true, and that flag is always set together with it, so the field can't be stale or null there. The flag is cleared before the seek in both spots, as it is now.

The test should long-press an ayah on a page whose audio is not yet present while another page is playing. It then downloads the audio via the dialog and checks three things: the new page starts from the pressed ayah's start time (allowing for elapsed time), getCurrentTrack() ends up as that ayah, and the highlight is visible at the pressed spot. Any later assertion that assumed the old ayah number needs updating to the new ayah.